The game clocks drift during play against the engine. After the human moves, the time they spent thinking seems to be charged again to the engine's clock. Separately, when the engine finishes a move, the clock display can briefly count the same stretch of time twice, because the periodic clock update and the game loop both charge the engine's clock. Each side's clock should show only the time that side actually used, with no interval counted twice. This matters for timed games, where a few wrongly charged seconds can decide the result.

When the human's move is applied, the game loop adds the time since `lastTick` to that side's clock. It then moves on to record `lastMoveSquare` and the move history without resetting `lastTick`. The engine then starts thinking, and the next charge, whether from the 500 ms timer task or from the loop once the engine returns, measures from that stale `lastTick`. So the engine's clock also absorbs the human's thinking time. Resetting `lastTick` to the current time right after the human's move is charged makes the engine's interval start at the right moment.

The second problem is a race. When the engine returns, the loop clears `engineThinking` and then adds the elapsed time to the engine's clock. The timer task's `run` is `synchronized`, but on the anonymous task object, so it never excludes the game loop. If a tick fires between those steps, or while the loop is doing the addition, both threads read the same `lastTick` and charge overlapping time. I could make the fields volatile or reorder the statements, but that still leaves the read-add-reset sequence non-atomic. Taking the canvas monitor in both places is simpler, and the clock comment already frames the two as sharing `lastTick`. Inside one `synchronized (this)` block the loop clears the flag and charges the clock. The task does its check, charge, `lastTick` reset and `repaint` under `synchronized (this.canvas)`. Once the loop has run, any later tick sees `engineThinking` false and does nothing. Calling `repaint` while holding the lock should be fine, since it only queues a repaint. I still need to check that nothing else synchronizes on the canvas in a way that could stall the timer or the loop for long.

A test should play a human move, let the engine think across several ticks, and check two things. The engine's clock should grow by about the engine's own search time and not the human's time as well. The sum of both clocks' increases should match wall-clock time without overlap, including when a tick lands right as the engine finishes.